When a week's hours value comes back empty, the generated weekly report still shows the remaining hours from an earlier week, so a user with only even-week hours gets stale numbers in odd weeks. Empty weeks should leave both hour fields blank. The database connection should also be configurable at run time, so the hours lookup can be run against a local database and tested.

In the week loop, sec_hour is set only when hour is non-null and non-empty, to 38 minus the parsed hour. At the end of each round the per-week state is cleared, and hour is reset to an empty string, but sec_hour is left alone, and the comment there even says so. So in a week where the lookup yields nothing, the previous week's remainder is written again. I'll reset sec_hour next to hour at the end of the loop rather than adding an else branch at the assignment. That keeps all the per-week resetting in one place, and it covers any path that skips the assignment. The two comments that describe the carry-over become wrong and need rewording. A non-numeric hour still throws NumberFormatException, which I'm not touching here.

To test this against a real database, the user, password and URL are read from the db.user, db.password and db.url system properties. They fall back to the current placeholder values, so existing behaviour stays the same when nothing is set. The test should seed users with both columns and with only geradeWochen, plus an unknown user. It should check that KW4 shows 8 and 30, KW5 shows 16 and 22, and KW7 and KW8 come out with both fields empty.